On the personal page the fan count and total points text views have binding fields named inconsistently with what they display. One uses a widget-type suffix and the other a widget-type prefix, so the names say what kind of view they are rather than what they show. That makes the screen's code harder to read and search, and it is out of step with the naming cleanup being done across the app's other screens. Both fields should be named after the value they show, and the page should behave exactly as it does now.

FragmentPersonalTwoBinding is an abstract ViewDataBinding that exposes each view on the personal page as a public final field. Each field is passed through the protected constructor in a fixed order and assigned one to one. Two of the TextViews, fansTv and tvTotalPoints, are named by widget type plus a vague word. I want fansCount and totalPoints, so the names describe the number shown. This matches the renames going into the settings, tweet-add, recommend, repair-suggest and watermark camera bindings.

A rename touches three places in this class for each view: the field declaration, the constructor parameter and the assignment. I keep the parameter positions and types unchanged. That way the constructor signature stays positionally compatible, and any subclass call that passes arguments in order still lines up. I considered keeping the old names next to the new ones as aliases. I rejected it because duplicate final fields pointing at the same view would confuse readers more than the current names do.

I am leaving the neighbouring fields alone, including favTv, tvPointsBalanceLabel and tvPointsBalanceValue. That keeps this change to the two views in scope, even though it leaves some mixed naming in the class.

Outside this class, several things still need to be checked and updated. The layout ids for these two views probably have to match the new field names. The concrete binding implementation needs its references updated. Every place in the fragment code that reads binding.fansTv or binding.tvTotalPoints needs to change too; I still need to look those up. The check that matters is that the project builds with no leftover references to the old names. A UI test should then confirm that the fan count and total points text are still filled in on the personal page as before.